The calculator screens show their input-validation and error toasts through single-letter methods on the blankj ToastUtils, such as ToastUtils.c(...) and ToastUtils.d(...). These names say nothing about what the call does, so the validation paths are hard to read and hard to check. In the compound-interest screen, every toast, whether for missing amount, rate or duration, a parse failure, or a calculator failure, should go through the library's documented short-toast API. The user should see the same short messages as now, and the code should say plainly what it does.

In CiCalActivity the empty-field checks for etCiAmount, etCiRate and etCiDuration, and the NumberFormatException catch around handleClickCal, all call ToastUtils.c with the please_input_value string resource. The onFail callback of CiCalculator.CalculateCallback calls ToastUtils.d with err.getMsg(). The code is correct in intent, but c and d are opaque. The only clue to their meaning is the argument type: c takes a resource id and d takes a String. That is the whole source of the problem. Nothing here is broken in behaviour; the calls are simply unreadable.

I plan to use ToastUtils.showShort for both. The blankj library overloads it for a string resource id and for a CharSequence, so one readable name covers both of the current call sites. I choose showShort over showLong because these are brief validation hints. I am inferring that c and d are the short variants, and that inference needs a check against the library so the toast duration does not change. The same change belongs in the other screens that use these calls, including TaxCalFragment, BigAmountActivity, DateCalculationFragment and BaseMortFragment. In those files I will also replace similar opaque helpers where a clear utility exists. An example is formatting dates with TimeUtils.date2String instead of j0.Z.

Edge cases: err.getMsg() might return null or an empty string. The CharSequence overload of showShort should tolerate that, but it is worth a quick check. The com.valtaza.common.res.R qualifier on please_input_value stays exactly as it is. A test should confirm that an empty amount, rate or duration still focuses that field and shows please_input_value. It should also confirm that a non-numeric entry still shows the same toast, and that a calculator failure shows the error message text.